When a teacher opens a document attached to a leave record, its address can carry a query string of its own, with several parameters and percent-encoded characters. That address has to reach the document viewer complete and unchanged. Otherwise the viewer fetches the wrong file or is refused. This case needs coverage so that opening such an attachment reliably shows the right document.

Opening an attachment goes through several screens. The history screen opens from the form's right action, NewTeacherLeaveActivity lists the records, NewLeaveContent2Activity shows the detail with the attachment row, and PreviewLeaveFileActivity loads a viewer page in mWebView. That page receives the document address in its "src" query parameter. An address that already has a query is risky when it is nested inside another URL. An unescaped "&" would split it into separate viewer parameters, and an existing escape such as %2F could be decoded or re-encoded along the way. I still need to check how the preview screen builds the viewer URL. Whatever it does, the outcome must hold.

I'll add a test in NewAddLeave2ActivityTest that edits the fixture's second leave record. It sets attached_material_url to an address with both an "&" and a %2F, and sets attached_material to a path. The test then walks the real navigation. It taps the "2026-12-08" record and clicks the parent of the "note.pdf" text, since that parent is probably the clickable row. Finally it reads the WebView's last loaded URL through Robolectric's shadow. Uri.getQueryParameter("src") decodes exactly once, so comparing its result to the original string checks that the address was encoded once and arrived whole.